After signing in, registering, signing in again, resetting a forgotten password or changing the password, the app keeps the account password in its settings exactly as the user typed it. The password should no longer be kept on the device as itself. Only a salted hash of it should remain. The change-password screen must still reject a wrong old password and accept the right one. Everything else about signing in should keep working as it does now.

Today every screen that learns the password writes it straight into the preferences file. LoginPageActivity does this in two places, and RegisterPageActivity, AgainLoginPageActivity, ForgetPasswordActivity and SetPasswordActivity each do it with putString("password", ...). SetPasswordActivity then checks the old password by comparing the typed text with getString("password"). The root cause is that there is no single place that decides how the password is kept, so every caller chooses raw text.

I will give SharedPreferencesManager one method that stores the password and one that checks it, and switch all the callers to these. The store method draws a fresh 16-byte salt from SecureRandom each time it runs. It writes the salt, Base64-encoded with NO_WRAP, under "passwordSalt". Under the same "password" key it writes a 256-bit PBKDF2WithHmacSHA1 hash with 10000 iterations, so no caller has to learn a new key. I prefer a slow, salted derivation through SecretKeyFactory over a single plain digest. A GeneralSecurityException from the factory should not happen on Android, so I wrap it in an IllegalStateException instead of making every caller handle it.

The check re-derives the hash with the stored salt and compares it with the stored value. When no salt is present it returns false. That means a device still holding an unsalted value fails the old-password check until the next sign-in stores a hash. Any other code that reads getString("password") and expects the real password still needs a look. The tests should confirm that the check accepts the password after sign-in, repeat sign-in and change, that the stored string no longer contains the plain password, and that after a change only the new password logs in.